The screen tests only check a screen after its background requests have finished. Nothing covers what a user can do while a request is still in flight: typing a search, expanding a stale group, or pressing send before the institution list arrives. Tests need a way to hold requests back and release them when the test chooses.

The shared base class, EkranTesti, idles the main looper and lets the clock run so that work started by a screen finishes. Because of that, every test sees the settled state. The bugs worth catching happen in the gap before a response arrives: filtering a list that is not loaded yet, expanding a group whose data belongs to an old search, or submitting a form whose institution spinner is still empty. I want a helper that parks the screens' AsyncTask work on Robolectric's PausedExecutorService, installed through ShadowPausedAsyncTask.overrideExecutor. The test then acts first and calls runAll when it wants the answers. I return the executor so the caller can release it, and a test may also never release it, to pin down a refusal. Overriding the executor is simpler than adding test hooks to each screen. It is probably an assumption that the screens' requests go through AsyncTask's executor, and that still needs a check.

The helper has to be called after login, so that logging in still completes normally. The new tests should cover three things. First, typing while the hospital list loads must not break it, and the list still shows "4 adet kayıt bulundu." once the requests are released. Second, an unknown CRM number still shows "Bildirim bulunamadı!" even after the user expands the old result's group. Third, pressing send before the institutions load shows "Kurum listesi henüz yüklenmedi." and adds no form to WebServis.forms(). Whether the executor override resets between tests also needs a look.